In the van loading product list, a product row whose quantity is null keeps the quantity text it already had. On a recycled row that can be another product's packets and kilograms, which is misleading. A null quantity should show an empty quantity field.

In onBindViewHolder of VANLoadingProductAdapter, holder.tvProductQTYandUnit is only written when vanLoadingProduct.getQty() is non-null. In that case it shows loaded packets and kilograms, or the raw quantity when the unit name is blank. When getQty() is null nothing touches the view. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier binding put there, so a product with no quantity can appear to carry another product's figures. The comment even describes this as "leaves the quantity text unset".

The fix is an else branch that sets the text to an empty string, so every bind writes the field. I'm not showing a placeholder like "0", because that would claim a quantity that isn't known. I also update the comment so it says null clears the text. A test should bind a holder with a non-null quantity, then rebind the same holder with a null quantity, and check that tvProductQTYandUnit is empty.